When the edit-profile screen loads the user's profile from the server, it should record the nickname in the stored account data. Today the nickname does not persist, so other screens and later launches keep showing the old nickname. This matters even when the nickname was changed on another phone.

When the profile arrives, the screen fills in the email field. It then fetches the UserModel from getExistingUserLocalData(), sets the nice name, and calls setUserModel on a fresh result of getExistingUserLocalData(). Probably each of those calls returns a new AccountInfoModel read from storage, so the setter changes a throwaway object and nothing is written back. The next read returns the old nickname. I still need to check how DataStore builds that object.

The fix is to read the AccountInfoModel once, set the nickname on its user model, and write the whole account back with saveAccountInfoLocally, the same call the login flow uses. I don't want to add a nickname-only setter to DataStore, because the existing save path already covers it. Tests should check two cases. First, after a save, the stored nickname equals the new value, and a fresh screen shows it. Second, when the server holds a different nickname, opening the screen overwrites the local one.